The observer that receives a locally created SDP offer or answer is called `LocalSdpObserver2`. The name says nothing about its role and suggests a second version that does not exist. It sits next to `SdpSetObserver`, which handles the set callbacks, so readers of the call signalling code confuse the two. The class should get a name that says it handles SDP creation, with no change in behaviour.

Right now `LocalSdpObserver2` is built with an `isVideoCall` flag, the call and an unused media int. Its success callback runs on the client executor. There it stores the description on the call's `CallMediaManager` and calls `setLocalDescription` with an `SdpSetObserver`. If there is no media manager, the description is dropped. Its failure and set callbacks do nothing. So it is the "create" half of a pair whose "set" half is already named `SdpSetObserver`, and naming it `SdpCreateObserver` makes that pairing clear. I will keep the constructor signature and the `LocalSdpObserver2.this` references as they are apart from the name, and change nothing else.

Every construction site has to change along with its import. That means the ICE-restart offer in `MilatroCall`, the answer path in `SdpSetObserver`, and the two offer paths in `CallMediaManager`. I should search the project for any other use of the old name. No behaviour changes, so the test is simply that the project compiles and the offer/answer flow still sets the local description.